Several background upload and download tasks use cryptic local variable names. In the client upload, the two encrypted fields are called `encodedman1` and `encodedman2`, which hides which value each one holds. I want descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In the client upload, the code decodes the stored client key with the MDS key into `DecodedClientKey`. It then encrypts `clientname` and `manager` with that key and concatenates the two results with `String.format("%s%s", ...)`. The result is passed through `utilityfunctions.MD5` into `key1`. The names `encodedman1` and `encodedman2` suggest two "man" values, and nothing marks the first as the client name. I'll name them after the fields they hold. This stays a pure rename, so nothing is inlined or reordered. The concatenation order has to stay client name first, then manager, because the MD5 output depends on it. I'll leave `key1` and `DecodedClientKey` alone to keep the change small.

The same kind of cleanup applies elsewhere: `ke` in the timesheet updates, `keystuff` in the project download, `ruuid` in the expense upload, and `str_firebaseid` in the diagnostics upload. Every use in each scope must be renamed, or the code won't compile. A test should pin down that `key1` is unchanged for fixed inputs.